The novel backup creator narrows the novel's status, chapter flags and viewer flags to Int before writing them into the backup. Flag values can be wide Long bit fields, so narrowing risks losing bits. Backups should store these values at their full width, matching the manga side.

In NovelBackupCreator, status, chapterFlags and viewerFlags are each passed through toInt() when the backup entry is built. Those values come from the novel model as Long. Narrowing them means any bits above 32 in a flags field are dropped on backup and cannot come back on restore. The manga creator no longer does that conversion, and the manga backup model's status, chapterFlags and viewer_flags fields are becoming Long. I want the novel side to match, so I pass the values straight through without converting.

This only compiles if the novel backup model's corresponding fields are Long, so I need to check BackupNovel and widen its fields the same way the manga model's are. Using Long for the protobuf fields should keep existing backups readable, but I'll confirm the encoding. The restorer then probably needs fewer toLong() calls, and that also needs a look. A test should round-trip a novel whose flags use bits above 32 and check that they come back unchanged.